The singleton behind favorite-based drawer sorting keeps the first application context it saw for the whole process. Test runs start a new application for every test, and later tests get a manager that still holds the earlier application's launch-count and launch-time preferences. Each application should get a manager of its own.

Right now getInstance builds a DrawerSortByFavoriteManager only when sInstance is null. The constructor pulls the application context and opens the "favorite_launch_count" and "favorite_launch_time" SharedPreferences from it, but keeps only those two handles. In a normal process that is fine, because there is one application. Under instrumentation, each test has its own application, so the cached instance keeps reading and writing the first test's preferences, and state probably leaks from one test to the next.

I'll keep the application context in a final field. getInstance will rebuild the instance when that field is not the same object as the caller's getApplicationContext(). Comparing identity is enough, because there is exactly one application object per test. Within one application, repeated calls still return the same instance. SidebarPrefs gets the same fix, and LauncherAppState resets on a new context. A test should check both cases: the same application returns the same object, and a different application gets a fresh one that is bound to its own preferences.